The dispatcher for the date-time row in the event editor, case 0, no longer fits the row's callback parameter. It hands over a raw Function1 where a different functional type is probably now expected. The project must compile again, and picking a date-time must still reach the original handler.

In case 0, DispatchCall casts callbackA to a raw Function1 and passes it straight to EventEditorComponents.DateTimeRow, along with the label, the LocalDateTime, the two flags and the modifier. The same pattern appears at other call sites: SelectionField, ReminderSelector, AttendeeSection, AlphabetBar, TaskTemplateEditor and the calendar renderers. That points to a broader narrowing of the callback parameter types in those composables, which the raw cast probably no longer satisfies. I still need to confirm what DateTimeRow's parameter type is now. I'll keep the cast and adapt it with ((Function1) callbackA)::invoke. The method reference fits whatever single-method type the parameter declares, and I don't have to change the stored field or its source. Changing the stored type would spread much further.

There are two side effects. First, the method reference evaluates callbackA when it is created, so a null callback now fails at the call, not when the callback fires. I should check that callbackA can never be null here. Second, each call creates a new wrapper object, so equality-based skipping during recomposition may behave differently. A test should check that DateTimeRow compiles against the adapted argument. It should also check that a selected date-time reaches the original Function1 unchanged.